On the review performance screen, the "no data available" message appears only when a load finishes successfully with no items. If the first load fails, the list stays blank with no explanation. The empty-data message should also appear when loading fails and nothing is shown.

Right now the load-state listener on pagingAdapter marks the list as empty only when the refresh state is LoadState.NotLoading and itemCount is 0. When it is empty, emptyDataAdapter is inserted at position 0 of concatAdapter, and otherwise it is removed. A refresh that ends in LoadState.Error fails that check, so the message is removed and the user sees a blank list. Refresh has three states, so the condition I want is "anything other than Loading" with zero items. Writing that as refresh !is LoadState.Loading covers both NotLoading and Error in one check and reads better than listing the two cases.

One edge case: if a retry or refresh fails while earlier items are still loaded, itemCount is not 0, so the message stays hidden. That is correct. While a load is running the message is removed, so it should not flicker over a spinner. I also update the comment above the listener to mention failed loads. A test should check that the message appears for both NotLoading and Error refresh states when there are no items, and is hidden while refresh is Loading or when items exist.